Posting a service leaves the form in a bad state in three ways. A fresh form can send days or full-time as "1" even though every checkbox shows unchecked, because a value picked on an earlier form carries over. When a post or update request fails, the loading spinner stays on screen and blocks the user. When editing an existing service that already has photos, removing a newly added photo drops the wrong file from the upload, or none at all. The form should send exactly what it shows, clear the spinner on failure, and upload exactly the photos that remain.

Today the day and full-time flags (iFullTime, iSunday through iSaturday) are static ints. Their comment says they are shared by all instances and outlive the fragment. clearAllFields resets them, but only when it runs. A newly created form builds its checkboxes unchecked, while the flags can still hold 1 from an earlier one. The request sends them as "1" or "0", so the server can receive days the user never ticked. Making them plain instance fields, each starting at 0, ties each set to one form and keeps them in step with its boxes. A reset call in onCreate would not fix this, because any other instance would still share the same variables. I also want to fix the clearAllFields comment so it no longer calls them static.

In the four Retrofit failure callbacks, the code dismisses mProgressDialog only if that field is non-null and showing. The dialog on screen is probably the shared one that Utils.progressDialog shows, not this field, so after a failed request it is never dismissed. HomeFragment has the same pattern, and there I am switching to Utils.progressDialogdismiss(context). I will do the same in these four failure paths. The success paths still need a look to confirm they already dismiss the shared dialog.

The photo removal has a different cause. When editing, thumbnail holds the stored service images first and then the new ones. images holds only the new ones. imagePos indexes thumbnail, but it is also used to remove from images, so with stored photos present it points past them and removes the wrong entry or nothing. I will subtract the number of stored images, taken from mregProfileResponse.getResponse().getService_images(), and use 0 when mregProfileResponse is null, which covers a brand-new post. The existing size check stays in place against the shifted index. Removing a stored photo gives an offset below zero, so I still need to confirm how that path reaches this code. setDefaultThumb and thumbnail.remove(imagePos) keep using the unshifted position.

Tests should cover three things. First, opening a second post form after ticking days on an earlier one must send "0" for every day it leaves unchecked. Second, a failed post or update must leave no progress dialog showing. Third, while editing a service with stored photos, adding two photos and removing the first new one must upload only the second. ReviewsRequestsTest clears the shared Utils dialog after each of its tests, so one case's spinner cannot leak into the next.